The registration helper has fallen behind the rest of the code. Install settings are now read and written through property-style accessors, and a module's display name is now its title. The shareware type result now exposes its codes. The helper still uses the old names, so it no longer fits the surrounding classes. It also has two behaviour gaps. Grouped product numbers are printed as one unbroken run of characters. Callers also have no way to learn that missing registration records were just filled in, so they cannot re-read registration before showing modules.

Right now the helper talks to the install settings through an older set of accessors. `saveMode` writes "SFMODE" with `setString`, and `isSharewareMode` reads it with `getString`, defaulting to "FW". `getSavedProductType` reads "CDNUM" with `getValue`, and `getRandomCode` reads "RANDOM" the same way before turning a null into an empty string. The neighbouring classes now use `getProperty`, `getPropertyOrDefault` and `setProperty`, including the dialog and `MyRegWeb`. I will move every settings call here to those same names and keep the keys, the "FW" default and the null guard in `getRandomCode` exactly as they are, so stored values and fallbacks do not change.

The display-name lookup still reads `mo.localName`. I will switch it to `mo.title` in every branch: the kiosk and non-kiosk platform modules, the pass that prefers the current language, the "en" fallback, and the final first-entry fallback. The order of preference stays the same. Only the field changes, and so does the empty check that guards each branch. The product-number validation also tests `sharewareTypes.types.size() == 0`. The shareware type result now carries `codes`, so that check becomes `codes.size() == 0`. It still shows the same "incorrect format" error and returns false.

The formatting routine builds `ret_2` by appending one group `s1` per pass of `i1`, with nothing between groups. The result is hard to read back or type in. I will put `signSeparator` before every group except the first, keyed on `i1 != 0`, so there is no leading or trailing separator. I still need to confirm that `signSeparator` is defined where this method can reach it, and that nothing downstream parses the joined string expecting no separators. Any such parser would need to accept or strip the separator.

The registration dialog needs to know whether filling in missing trial records changed anything, so it can re-read registration before it lays out the module list. `initTrialRecords` already does the work, but it reports nothing back. I could change its return type, but other callers probably rely on its current form. A separate wrapper is less intrusive. It records `regStore.recordsByName.size()`, calls `initTrialRecords`, and returns whether the size changed. This only detects records that were added. That matches what the initialisation is documented to do, since it only supplies records that are missing. If it ever replaced records in place, the wrapper would report false. The wrapper must be public so the dialog can call it, and I still need to check which dialog path should call it and in what order relative to loading the records.

Several other places have to move in step. The dialog's settings calls and record loading, the login dialog's settings and password calls, and `MyRegWeb`'s credential loading are all being aligned to the same renamed APIs. Anything else in the project that still calls `localName`, `types`, or the old settings accessors will need the same treatment. I will look for those before calling this done.

A test should cover three things. The formatted product number should have a separator between groups but none at either end. The new wrapper should return true on a first call against a store that lacks records and false on an immediate second call. `isSharewareMode` should still report false when "SFMODE" is unset and true when it is "SW". I would also check that the display-name lookup still prefers a module in the current language over "en" and then over the first entry.